The cart list's item dialog formats the price and quantity with a different helper than the purchase and order screens now use. A given amount should read the same wherever it appears in the app, so the cart dialog should use the same shared formatter.

When a cart entry is opened, DaftarKeranjang builds a description string. It formats the price after "Rp. " and the quantity after "Qty. " with Util.numberFormat. DaftarBelanja and BeliIklan are moving their price and total figures to PushServer.numberFormat. If this screen keeps the old helper, the cart dialog is the one place that could drift from the others.

I could leave Util.numberFormat in place and make it delegate to the shared formatter. But two entry points for the same formatting are easy to let diverge, so I'm calling PushServer.numberFormat directly in both spots. I still need to confirm that PushServer is imported in this class. I also need to check whether anything else still calls Util.numberFormat before deciding what happens to it. The quantity is still read with Integer.parseInt, so a non-numeric value still throws and the dialog is not shown; this change leaves that alone. A test should check that the dialog text shows the same formatted figures that DaftarBelanja produces for the same price.